The day-exercise start listener still uses the activity's old, unclear field names for the saved level value and the woman-program day value. The activity is renaming these fields, so this listener has to match. Otherwise it stops compiling, while the exercise screen must keep starting exactly as it does now.

When the screen is unlocked, the listener reads the "lvl" preference (0 if unset) from levelPrefs and stores it into activity.pendingInt. It then starts Page5_DoExercise with a "Type" extra. On the woman branch, it adds a "dayid" extra from activity.womanDayId, but only when womanLevel is 5. The activity is renaming these fields to savedNumber and dayExtra. ManAdjustStartListener already writes savedNumber, so this listener has to follow, or the build breaks.

I could keep the old names as aliases on the activity, but then two fields would hold the same value and could drift apart. A plain rename keeps one source of truth. This is a rename only. The preference key, the default of 0, the level-5 condition and the extras keys all stay as they are. Other readers of these fields in the activity and in other listeners probably need the same update, so I need to search the project for them.

A test should pin down four things:
- savedNumber is 0 when no level is stored.
- The "dayid" extra equals the activity's day value when womanLevel is 5.
- "dayid" is absent for any other level.
- "Type" is still "woman" on that branch.